PreviewShareActivity still extends the BaseActivity class that the other activities are moving off, so it misses the shared Hilt component setup that ComponentActivityBase already reserves for it as variant 4. It should use that shared setup so its dependencies are injected before onCreate, like its sibling screens.

Today PreviewShareActivity extends BaseActivity and passes 4 to its constructor. ComponentActivityBase already has a branch for variant 4 that casts `this` to PreviewShareActivity and registers a context-available injector with id 16. That branch probably never runs, because PreviewShareActivity is not a ComponentActivityBase. At the same time ComponentActivityBase is moving to extend AppCompatActivity directly, and CrashActivity, AppUpdateActivity, IntroActivity and SetDeviceOtpActivity are dropping BaseActivity. So the fix is to make PreviewShareActivity extend ComponentActivityBase, keep super(4), and update the import and the constructor comment.

I am not giving it its own addOnContextAvailableListener call like IntroActivity has, because the shared base already handles this variant. The variant number has to stay 4: any other known value would cast to a different activity and throw ClassCastException, and an unknown value falls to the AccountStatementWebViewActivity cast and fails the same way. The shareArgs and coverUri lazy delegates stay as they are. A test should create the activity and check that it constructs without a cast failure, that injection runs before onCreate, and that back handling still works. Any remaining users of BaseActivity still need checking.